The categorization screen lets the user choose an industry, but that choice is never confirmed. Nothing records the answer against the current account, no confirm analytics event is sent, and the flow never moves to Done. The intro pager therefore never learns that categorization has finished.

Right now the view model advances the manager to CollectingUseIndustry once a use type is picked. After that, the industry step has no handler. The fragment's CategoryScreen wires onConfirm to viewModel.onCategorySelected, so I need that method on the view model. It should store the industry with manager.setUseIndustry. It should set the active account from accounts.get() cast to AccountManager2, using getCurrent(). It should log analytics.onSurveyViewed with SurveyMethod.Confirm, the use type label (which can be null, since getUseType() may return null), the industry label, analyticsSent and featureFlags.isValid(). Last, it sets CategorizationState.Done. I want Done set only after the manager holds both answers and the account, so the pager's categorizationFinished can rely on them.

The fragment also needs to read through manager.getUseType() and observeState(). It should map CollectingUseType and CollectingUseIndustry onto the existing Waiting and Category screens. A test should check that confirming records the industry, sets the account, emits one Confirm event with both labels, and leaves the state at Done. It should also cover a null use type.